Several commands misbehave when they are used wrongly. Naming a player who is not online in /fire, /hit, /hunger, /kill, /fakeop, /fakeowner, /tp, /tphere or /heal gives no useful feedback and can make the command fail with an internal error. Running /die, /spell, /stime, or an /ench subcommand other than showenchantments from the console breaks in the same way. The server also tends to add a usage line after commands that already replied. Each case should get one clear message instead: the named player is not online, or the command can only be run by a player.

Right now the targeted commands (fire, hit, hunger, kill, fakeop, fakeowner, tp, tphere, heal) share one shape. There is a first guard, then a usage message when `args.length == 0`. After that the final branch casts `sender` to `Player` and looks up the target with `getServer().getPlayer(args[0])`. That lookup returns null when nobody by that name is online. The target is then used directly, so a mistyped or offline name probably ends in a NullPointerException, and the player sees only a generic internal error.

The fix for those nine commands is one more branch between the usage check and the action. It reports "Player <name> is not online" in the same DARK_RED "ERROR" plus GRAY style the file already uses. I could wrap each action in an `if (target != null)` inside the final branch. A sibling `else if` keeps the guard-then-act layout every command already follows, and it keeps the message at the same level as the usage error. The new branch calls `player.getServer()`, so it depends on `player` being non-null by that point. The first guard in each of these commands probably already turns away a non-player sender, but I want to confirm that for each one before relying on it.

Other commands have no sender check at all. /die calls `player.setHealth(0)` without one, /spell does `player = (Player)sender` and then takes the world, /stime acts on the world once args are present, and the /ench enchanting subcommands need the sender's held item. From the console these probably throw. For /die I wrap the body in a null check. /spell gets an early `return true` with the "this command can only be run by a player" message. /stime gets a branch after its usage check, so an argument-less console call still sees the usage text first. For /ench I add one guard before all the enchanting subcommands rather than one per enchantment. It fires only when `args.length > 0` and the subcommand is not showenchantments, because listing enchantments needs no player. The bare /ench help still reaches the console.

The return values need to change too. The /stime block ends with `return false`, and so does the whole method. In Bukkit, returning false from `onCommand` makes the server echo the command's usage string. So today every command that already sent its own message also gets the plugin.yml usage appended, or gets it instead of silence. Every handler here writes its own feedback, so both returns become `true`. I also want to check that no command relies on that automatic usage echo in place of a message of its own.

On edge cases, `getPlayer` matches by name prefix, so a partial name that resolves to an online player still works. Only names that resolve to nobody hit the new branch. The message reuses `args[0]` exactly as typed, so the text reads "Player Bob is not online" for input "Bob". The console message text is identical in all four places, so the wording stays consistent.

A test should dispatch each of the nine targeted commands as an online player with an absent name like "Bob". It should assert that the last message is exactly the DARK_RED "ERROR" prefix followed by GRAY "Player Bob is not online", and pass the command name as the assertion message so a failure points at the right command. The existing no-argument test should keep passing, which confirms that the usage check still comes before the new lookup. Console cases for /die, /spell, /stime with an argument and /ench fireaspect deserve similar assertions on the player-only message.